The user cache object no longer builds against the updated core library. It still reaches the application context through the old global accessor, and it serializes the cached user through the old Gson helper. The other cache stores and the push receiver are moving to the current context and JSON helpers, and this file needs to follow so the project compiles and handles JSON one way throughout. While touching it, the preference key that records when a password-reset mail was last sent should be renamed so it says plainly what it tracks. The one-hour expiry rule stays as it is.

Today UserKeeper gets its SharedPrefHelper instances from Global.context(). The prefs getter uses the "sp_user" file, and the legacy login fallback reads user_name, pwd and user_avatar from "config". A cached user is read with GsonHelper.fromJson and written with GsonHelper.toJson2. The core library now exposes the context through PackageUtils.getContext(). Sibling stores such as ConfigStore and SettingsStore are switching to that call and to JsonHelper.toJson2 and fromJson2, so I do the same here. I don't keep a local shim around Global: a second way to get the context would be confusing, and the old helper is on its way out. The getter and setter logic stays as it is: the null check on the cached field, the fallback that builds a User from the old config entries, and removing "sp_user" when the value is null. Only the calls they make change.

The reset timer key changes from "sp_reset_time" to "sp_reset_mail_time" in both markResetTime and isResetExpired. Both methods must use the same string, or the check would never see the mark. The side effect is that a timestamp stored under the old key is no longer read. getLong then returns its default of 0L, so for anyone with a recent mark, isResetExpired reports true right after upgrading. At worst that allows one more reset mail sooner than an hour. I'm leaving the stale entry in the prefs file. Deleting it would be optional tidying.

I still need to confirm that JsonHelper.fromJson2 accepts the class argument the way GsonHelper.fromJson did and reads back the User JSON already on disk unchanged. Otherwise logged-in users would be dropped silently. Tests should cover three things: a User round-trips through the setter and the getter; markResetTime followed at once by isResetExpired returns false; and an empty prefs file gives true.